When paging through "my wrong questions" or "my collections", the results can be handed to the view with the wrong paging offset. This happens if the offset changes while a request is still in flight, for example on a quick refresh or a load-more. Each response should be delivered with the offset it was requested for, so pages are not misplaced or duplicated.

Right now `mineWrong` and `mineCollect` read the presenter's mutable `offset` inside the success callback. So `provideMineWrong` and `provideMineCollect` get whatever `offset` holds when the response arrives, not the value in effect when the request was built. The existing comment in `mineWrong` even says so. If something changes `offset` in between, such as a pull-to-refresh resetting it or a load-more advancing it, the view treats the data as belonging to the wrong page. It might append when it should replace, or the reverse.

The simple fix is to capture `offset` into a local `requestOffset` at the start of each method, after the empty `subjectId` early return. The callback then passes that local. I'll also update the comment in `mineWrong`. I'm not cancelling stale requests or adding sequence tracking: that is more invasive, and the view already gets an offset to decide with. The request-building lambda probably still reads `offset` too. It likely runs right away, but whether `request` runs that lambda immediately still needs a look. A test should change `offset` before the response completes and check that the view receives the original value.